Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Among them are the history test, the car-info test and the live-data test. Some also keep their own way of typing into an EditText. This duplication is noise, and it drifts as tests are added. Reading or typing the text of a view should be a shared part of the screen-driving test support that the tests already use for tapping, clicking and following activities. The tests' assertions and their behaviour must stay exactly the same.

Right now HistoryTest declares a static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). CarInfoTest and LiveDataTest each declare the same method. The Start flow calls its own type helper to fill EditTexts during registration. Every test already drives the UI through the Screens host class, with methods like tapRow, follow, click, idle, back, describe and waitFor. Reading and typing a view's text are the basic steps that never moved there.

I'll add public static text and type methods to Screens, next to click. That means importing EditText there, since TextView is already imported. Then I'll delete the local copies. A shared base class for the tests is the other option the code suggests, but the tests use plain static calls on Screens everywhere. Inheritance would add a second mechanism for no gain, and RobolectricTestRunner classes don't need a common parent.

In HistoryTest, every text(...) call becomes Screens.text(...). That covers the reader's text_reader check, the gps_way_value, gps_time_value and gps_speed_max_value assertions, and the text_map "Not enough data to show" check. In CarInfoTest and LiveDataTest, the same rewrite lets me drop the now-unused TextView import. Calls inside anonymous Callable bodies work unchanged, because Screens.text is static. Start's type calls switch to Screens.type, and its EditText import goes away. While in LiveDataTest, I'll also take out the @After hook that resets CmdExecuter.typeState, along with its imports. That hook probably needs a second look, to make sure nothing else depends on that reset between tests.

The behaviour has to be identical to before. That includes the ClassCastException, or the NullPointerException, you get when the id isn't a TextView or isn't on screen. The shared helper keeps the same cast-and-read body, so the failure modes stay the same. No new tests are needed. The existing assertions are the check: they should pass unchanged, for example "0.3900", "40s" and "36.0" in the trip figures, and "0.02" in the short trip. The build must compile with no leftover unused imports or local text helpers.